The cache cleanup logging in CacheCleanerService calls a logger through unclear, single-letter names such as ig.a_2.g(TAG).f(...). No one can tell from the call what level a message logs at. These calls should read plainly and match the logging used across the rest of the app.

While CacheCleanerService walks a directory to remove old cache files, it logs two messages. One is "cleaning up old cache files in %s" at the start. The other is "Deleting old cache file: %s" for each file that exists and is at least 43200000 ms old. Both go through ig.a_2.g(TAG).f(...), and the name gives no hint of the level. Other services and tasks are moving to AppLog.tagged(TAG) with named levels, and there f maps to debug. So I call AppLog.tagged(TAG).debug with the same format strings and arguments. That keeps the level and the TAG as they are. I keep the tagged form rather than the untagged AppLog.debug that DirectoryCleaner uses, because this class already logs under its TAG.

The cleanup logic itself does not change. The age check, the deleteRecursively call and the listFiles handling stay as they are. The file probably needs an import for AppLog in place of the old one, which I still need to check. No behavioral test applies. A compile check, plus confirming that the debug-level messages still appear with the TAG, is enough.